The store coupon list screen, like several other screens in the shop and search areas, calls LiveData and fragment APIs through short, unreadable method names such as q, f and r. These names do not say what happens, so the coupon-loading flow and the fragment setup are hard to review or change safely. The code should use the standard, readable LiveData and FragmentManager/FragmentTransaction methods instead, with no change to what users see. That matters because the race between the two coupon responses that decides the layout is subtle and needs to be readable.

In this activity, showGoodsCouponsList and showHomeCouponsList mirror each other. Each stores its response list in its own view-model field, goodsCouponsData or vipCouponsData. Each then checks whether the other field already has a value and, if it does, calls showTabs with two booleans that say whether each list has entries. So whichever response arrives second decides the layout. The activity also seeds viewModel.state from EXTRA_STATE (default 1) before asking the presenter to load. In the branch of showTabs where only one list has entries, it builds a transaction that adds either StoreGoodsCouponFragment or StoreVipCouponFragment to R.id.fragment_container and commits it. Every one of these calls goes through opaque names: q for writing a value, f for reading one, r to begin a transaction, f to add and q to commit. It is unclear what these stand for, and q and f even mean different things on different types.

I'm mapping each call to its readable form. On the LiveData fields that is setValue and getValue. On the fragment side it is beginTransaction, add and commit. I'm not wrapping these in helpers or reshaping the flow. The goal is readability with identical behaviour, and any restructuring would blur that. The second-arrival logic stays as it is. It still relies on the field being null until its response lands, and it still calls getValue twice on the other field. Since both callbacks probably run on the main thread, I don't expect the value to change between those two reads, but that is worth confirming. setValue has to run on the main thread, so the presenter callbacks should be checked to make sure they deliver there.

The same renaming is needed in the sibling screens: the search activity, the store all-goods search activity and the store details fragment. There, findFragmentByTag, findFragmentById, getFragments, show, hide and remove replace their opaque counterparts. A test should pin down the layout decision. It should cover both arrival orders, one empty list in each position, and a check that showTabs never fires after only one response.